On the coin detail screen, the "max supply" figure always shows the same number as "total supply" and not the coin's real maximum supply. Users comparing circulating, total and maximum supply get a wrong number. The max supply should show the coin's actual maximum supply value.

In CoinDetailViewModel, the supply fields are read from the coin info object. Available supply comes from info.h and total supply from info.i. Each is formatted with formatter.k(value, true) only when it is non-null. The maxSupply string is built from totalSupplyValue as well, so it repeats total supply. The info object has a separate max supply value at info.j, and the code never reads it. The cause is a copy-paste slip, not a missing value.

The fix is to read info.j into its own Double and format that, using the same null check and the supply flag true. When the API gives no max supply, which is common for uncapped coins, the field then becomes null instead of falling back to total supply. The UI probably already handles a null here. A test should check a coin whose total and max supply differ, and confirm the max figure matches info.j. It should also check that a null max gives a null string.